The gesture ring volume view is shown, but nothing connects its position to a real volume. Sweeping the ring should set the phone's media volume and start from the current level. The floating prompt is also placed wrongly: its x position is computed before the view has a width, so it lands almost at the right edge (1915 on a 1920px screen) and not inset by its size. Finally, this gesture code calls adapter, display-scaling and logging helpers under old names that no longer match those classes. It has to build and behave like the settings screens do.

Today the setup code creates `ringVolumeView` and then moves on to the float view. No object tells the ring what the current volume is, and nothing applies a new value. The ring is decoration. The existing comment near `promptX` explains the second problem: `promptView.getWidth()` is read before layout, so it is 0. The x position becomes screen width minus the edge margin, and the prompt hangs off the right side by its full width.

For volume, I give `volumeController` an anonymous `FloatSetting` backed by `AudioManager` on `STREAM_MUSIC`. The ring works in a 0..15 range, which I note in a comment. `getValue` returns the stream volume directly, and `setValue` rounds the float and calls `setStreamVolume` with flags 0, so the system volume panel does not pop up over our own ring. I fetch the `AudioManager` once from the activity and close over it. This is simpler than adding a separate volume helper class or handling volume inside the view, and it keeps the view unaware of audio.

One thing to check is whether the device's music stream maximum is really 15. If it is lower, the platform clamps or ignores out-of-range values, so I should confirm what the ring does at the top of its range. Rounding also means small sweeps between integers do nothing, which is fine for a stepped ring.

For the prompt, the fix is to use the width value we already have instead of asking the unmeasured view. I subtract `floatWidth` in place of `promptView.getWidth()` and drop the now-wrong comment. That is better than posting a layout callback to reposition later, because it avoids a visible jump. It assumes `floatWidth` is set before this runs and matches the prompt's real size, which I should confirm.

The rest is keeping this file in step with the renamed helpers. `DisplayUtils` now exposes `collectViewIds` and `scaleViews`, the same calls the gesture-setting and key-learn adapters use. The gesture pop adapter takes `setItems`, and its reset of other items bound to the same gesture is `clearMatching`. Logging goes through `AppLog.logDebug`. I should check `GesturePopAdapter` and `AppLog` to confirm those names exist with the same meaning.

A test should pin down three things. First, `volumeController.getValue()` reflects the current music stream volume. Second, `setValue(7.6f)` results in stream volume 8. Third, `promptX` equals display width minus `floatWidth` minus `edgeMargin` even before any layout pass. Binding a gesture to an empty item should still clear that gesture from whichever item held it before.